BankDetails and several other screens and presenters parse server responses and set up the toolbar through calls whose names say nothing: a parser class `e_2` with methods `j` and `i`, a type helper `a_2` with `e()`, and action-bar methods `t`, `u`, `z` and `x`. Nobody can tell what these calls do without tracing them, which makes the code hard to read, review and maintain. The screens should use the standard, well-known Gson and AppCompat ActionBar APIs instead. Parsing, the toolbar title, the up button and the arrow icon must all behave exactly as they do now.

Today, BankDetails decrypts the bank-names response and runs `RequestValidator` on it. It then turns the text into an `ArrayList<BankAccount>` by calling `j` on an `e_2` instance, passing a type taken from an anonymous `a_2<ArrayList<BankAccount>>` subclass via `e()`. In `onCreate` it calls `t(true)`, `u(true)` and `z("Bank Details")` on the support action bar, then `z` again with a white-spanned title (span 0 to 12), and finally `x` with the `ic_arroww` drawable. From how they are called, these map to Gson's `fromJson(String, Type)`, `TypeToken` with `getType()`, and ActionBar's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I will use those public names directly. I considered a thin local wrapper, but it would just be another layer of naming to learn, and a one-to-one swap keeps behaviour identical. The generic list type still has to be captured with an anonymous `TypeToken` subclass, so I keep the trailing `{}`. Error handling stays inside the existing try block. The spanned `setTitle` call still overrides the plain one, as it does now. The same pattern appears in RofferActivity, the DthBooking, DayReport, Offer and Balance presenters, and RequestHandlerImpl, where `i(s, ActiveProviderResponse.class)` becomes the class-based `fromJson`. All of these must move together so that nothing still refers to the old classes. The build setup probably needs a look to confirm that Gson is available as a regular dependency.

A test should check three things. First, a sample decrypted JSON array parses into the expected `BankAccount` list, and an empty array gives an empty list. Second, the activity's action bar shows the white "Bank Details" title with the up button enabled. Third, the custom arrow drawable is used as the up indicator.